The UnionWorker API has odd "2"-suffixed names: getInstance2, readOfflineFeedList2, readOfflineFeedDetails2 and readExperimentList2. Callers, tests and sample code have to use these confusing names. The API should expose plain names so that the public surface reads cleanly for integrators.

UnionCache exposes readOfflineFeedList2, readOfflineFeedDetails2 and readExperimentList2. The companion's factory is getInstance2. Nothing in the code explains the suffix. There is no second variant beside these methods, so it only adds noise to every call site. I am dropping the suffix rather than keeping deprecated "2" aliases. Aliases would preserve the awkward names and leave two paths to maintain. A straight rename touches every caller at once: the worker's own init handler, the example host's read-back block, and the tests OfflineContentTest and CloudConfigTest.

Other callers of getInstance2 and the read methods probably exist elsewhere in the project. I still need to search for them, since any I miss will fail to compile. While I'm in readOfflineFeedDetails and readExperimentList, I'll fold the nullable var data that is assigned two lines later into a single val. Behaviour must stay identical: same paths and same parsing. The existing tests should keep asserting the stored feed list, details and experiment config after a sync.